The job detail apply test is built around job j6 (门店店员). Its apply flow probably no longer ends on a plain success screen, likely because that job's function now offers a practice interview. The test should use a job whose apply flow still ends in success, so that it keeps checking the apply record and the viewed-jobs list.

Separately, nothing covers Job 24. When a job's place and its company's address are the same, tapping either one should open the built-in map at the same point. Without that check, the two map entry points could drift apart unnoticed.

The existing apply test calls openDetail("j6", "j7") and waits for 门店店员. It asserts the "招3人 · " line and checks that goback, tv_apply and fl_tip are tappable. It then looks for 门店店员 in the ApplyRecordFragment data and on JobViewedActivity. If j6's function now carries a practice interview, applying to it probably branches into that interview instead of the success path. The rest of the test then stops matching what the app does.

I don't want to drive the test through the practice interview. This test is about applying, the success state, the apply records and the viewed list, and the interview branch deserves its own coverage. The smaller fix is to pick a job whose function has no practice interview. I'm choosing j8, 兼职理货员, and I'll say so in a short comment beside openDetail so the reason for the choice isn't lost. Every place the job title appears has to switch to 兼职理货员: the first wait, the apply-record match and the viewed-jobs wait. The "招3人 · " assertion stays as it is, so I still need to confirm in the seed data that j8 also hires three people.

For Job 24 I'll add a test that opens j3 and waits for its place text, 中关村大街1号. It then taps ll_place, settles, and reads the coordinates the app leaves in MapUtil.MapAddressParam, mLatitude and mLongitude, before following to BuiltInMapActivity. From the same detail screen it taps rl_company, follows to CompanyDetailActivity, taps that page's ll_place and follows to the map again. Finally it asserts that both coordinates match the first reading. Comparing these static fields is more direct than inspecting the map screen itself, and it is what both entry points share.

The static fields carry an edge case. They outlive the first tap, so a second tap that sets nothing would still pass. To catch that, I'll reset mLatitude to 0 before the tap on the company page's ll_place, so a stale value can't masquerade as a match. The company page loads its address asynchronously, so the test must wait until ll_place exists and isShown before tapping it. Each clickable view gets assertTappable first, as elsewhere in this class. The coordinates are doubles, so assertEquals takes a 1e-6 tolerance, and assertEquals has to be imported statically.

The assertion only makes sense if j3's place and its company's address are the same address in the seed data. That needs a check before relying on it. If they differ, the test would be pinning down the wrong expectation. What the test should lock in is that both paths hand the map the same latitude and longitude for the same address.